After a failed biometric or PIN authentication, retrying leaves the user stuck: the screen's view or navigator is never reattached, so nothing happens. Users must be able to retry cleanly from a fresh state, and the auth method type should come from the shared auth module.

Today BiometricAuthViewModel exposes only onAuthSuccess as a hook for subclasses, and reset(), which clears the pin and moves the UI state back to PIN entry with an empty PIN, is private. After a failure, the screen hosting a subclass has no way to restore a clean state, and subclasses cannot reattach whatever they detached. I'm adding an open onAuthFailed with an empty default, so only the subclasses that need it override it. I'm also making reset public so the retry path can call it from outside. A public reset needs care, because it always switches to PIN. That matches its documented behaviour, so I keep the behaviour as is.

AuthMethod now comes from app.auth4 rather than being nested in AuthenticationOptionsUiState. Every other import of the nested type probably needs updating. Tests should check that reset empties the pin and sets the method to PIN. They should also check that a retry triggers onAuthFailed in a subclass override, while the base default does nothing.